The project needs to compile at a Java language level that has no lambda support, but the HTTP client setup uses a lambda for the interceptor that attaches the user's "token" header, as do several listeners, binders and Rx callbacks elsewhere. The code should build without lambdas while keeping exactly the same behaviour: requests still carry the token whenever one exists.

Right now the OkHttpClient in Api gets its request interceptor as a lambda. It copies the outgoing request's builder, reads KernelApplication.getUserToken(), sets the "token" header only when StringUtils.isEmpty says the token is not empty, and proceeds with the rebuilt request. The logic is fine. The problem is the syntax: at a language level without lambdas this line will not compile. The same pattern shows up in the presenter, adapters, activity and upload helper, so I am converting all of them together rather than piecemeal. The other route would be to raise the Java source level in the build configuration. The aim here, though, is for the code itself to be valid without lambdas, so I am rewriting the call sites instead.

Here I replace the lambda with an anonymous okhttp3.Interceptor. It needs imports for Interceptor, Response and java.io.IOException, because intercept declares that it throws IOException. Chain is named by its simple name, which should resolve as the nested interface inside the anonymous class. The body stays identical: the same header name, the same empty check, and the token is still read fresh on every request, so a token that changes after login is picked up. A test should confirm that a request gets the "token" header when a token is stored, and that no header is added when the token is empty or null.